The edit-message test named for "a long text needs level five and a muted user sends nothing" never shows the first half of its name. It checks that a level-3 user's 26-character text is refused, then has that same user send a 25-character text, so nothing proves a level-5-or-higher user can send the longer text. Its login also builds on whatever user an earlier test left signed in. I want the test to show that the same over-long text goes through, to the chat and the room's group, for a higher-level user. Each login should start from a signed-out state.

Today the `enter` helper calls `logIn`, refreshes the profile through `MineReposity.getUserInfo` into `UserInfoManager`, logs the user into the IM and joins group "8001". It never signs out first. Whoever an earlier test logged in may still sit in `UserInfoManager` when the next login happens. That is probably why tests in another file are also starting to call `UserInfoManager.INSTANCE.logout()` before `logIn`. I want the same reset at the top of `enter`, so each entry begins clean. That matters all the more because one test is about to enter twice.

The level test logs in "yu" (level 3). It checks that a 26-character text gives the "字数超限" toast and that a muted send gives "您已经被禁言了!", with nothing echoed. It then sends a 25-character text as yu and expects it to echo with `userAction` 260 and nickname "Yu". That covers "a short enough text passes at level 3", which is not the claim. To pin "needs level five", I send the same 26-character string that yu was refused, this time as "mo", who is level 8. I expect it to echo with nickname "Mo" and to land in the group history. Staying with yu and just shortening the text, which is what the current code does, never exercises the level rule from the passing side.

Yu's sends are all expected to be refused before anything is sent. So yu has no need to log into the IM or join the group. I add an `im` flag to `enter`: false for yu, and false for lan in the anchor whisper test, which only checks that `btnWhisper` is `GONE`; true for mo. Only the user whose message should reach the group then holds the IM session. I keep the flag rather than a second helper because the app login and profile refresh stay the same for all three users.

After switching to mo, I have to build the room again with `roomOf(caller())`. The old fragment was set up while yu was the user. Reusing it could mean the dialog checks yu's level or shows yu's name. Lan's room from `lansRoom()` can stay as it is. The `echoed` list is already asserted empty after yu's attempts, so the first echo afterward must be mo's. The group check must look for the full 26-character string. The 25-character one is a prefix of it and would match either way, so it would pin nothing.

The test should pin four things. Yu's long text and yu's muted text both raise their toasts and echo nothing. Mo's identical long text echoes as action 260 under "Mo". And a message holding exactly that 26-character text and "260" shows up in group "8001"'s recent history, as the other viewers' `RoomMessageProcess` would read it.